The phone number lookup in PhoneToken only reads the line number when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all granted. An app that holds only some of them always gets "unKnow", even though the platform would return the number. The lookup should succeed whenever the app holds a permission Android actually accepts for getLine1Number on that OS version.

At present the guard before phoneMgr.getLine1Number() joins the three checkSelfPermission results with AND. A missing permission therefore skips the call, number stays empty, and the fallback to "unKnow" applies. That is stricter than the platform, which accepts any one of these permissions for getLine1Number. The exception is READ_PHONE_STATE, which stops counting from Android 11 (R). An app with READ_PHONE_NUMBERS alone, or READ_PHONE_STATE alone on an older device, is rejected today for no reason.

I'll switch the checks to OR. I'll also gate READ_PHONE_STATE on Build.VERSION.SDK_INT < Build.VERSION_CODES.R. A plain OR with no gate would make the call on Android 11 and later with only READ_PHONE_STATE, where the platform probably throws. The catch would hide that, but it is wasted work. Build needs to be imported if it isn't already. The comment should describe the new rule. Tests should cover each permission alone, READ_PHONE_STATE alone on pre-R versus R and later, and no permissions falling back to "unKnow".